In the captcha dialog test, one statement spells out the fully qualified name of the Gson JSON array class inline, while the rest of the file uses imports. This makes the test harder to read. It should use an ordinary import like its neighbours, with no change in behaviour.

In CaptchaDialogsTest, the refresh-failure scenario empties the "login" data's "sliders" by adding a freshly constructed array, and it writes the full com.google.gson.JsonArray path at that call site. JsonObject is already imported from the same package, so the inline qualifier is the only odd one out. There is no name clash I know of that would force qualification, so I import JsonArray beside JsonObject and use the short name. The GroupSettingsTest cleanup of GroupMembersListPresenter and IMGroupInfo follows the same idea.

Keeping the qualifier and only adding a comment would leave the inconsistency in place. The import is the plain fix. Nothing about the test's behaviour changes. The refresh click, the wait for a non-empty tip that differs from "Verification failed, please try again", and the assertions all stay as they are. No new test is needed. The existing one only has to compile and still pass, which also shows that no other JsonArray type is in scope.